Two bugs on the poster editing screen. When loading the user's posters fails, the pull-to-refresh spinner keeps spinning and nothing tells the user why. When the first poster upload finishes very fast, the "上传中" loading dialog can appear after the upload has already succeeded or failed, and then it stays on screen. Failures should stop the spinner and show the error. The dialog should never outlive its upload.

In the listener whose body is cut off above line 114, onError is empty. It never calls refreshComplete() on the OptPullRefreshLayout with id refresh_layout, so after a failed load the refresh indicator probably keeps spinning and the user gets no explanation. I'll stop the refresh there and show the error string with ToastUtil. That matches what ToastUtil already does in this file for the upload failure.

In handleFirstPosterUpload, the dialog is posted through handler.postDelayed with a 200 ms delay once the image is picked. If onUploadImageSuccess or onFail runs before that delay ends, loadingDialog is still null, so the dismiss does nothing. The delayed runnable then shows a dialog that no callback will ever close. I could cancel the runnable with removeCallbacks instead, but the handler may be shared, and removeCallbacksAndMessages would be too broad. I'll use a local uploadDone flag, captured like loadingDialog already is. Both terminal callbacks set it before dismissing, and the runnable shows the dialog only when the flag is still false. This probably assumes all callbacks arrive on the main thread; that needs a check. A test should fire success, and separately failure, before the 200 ms delay ends, and assert that no dialog is ever shown. It should also check that a slow upload still shows the dialog and then dismisses it.